Order items that have no options and a product id of 0 all end up under the same key when the calculation groups items, even when their names differ. Such custom items should be told apart by name, the same way items with options already are, so that distinct products don't merge in price calculation.

Right now getItemIdWithOptions builds a key from the product id, or the name when the id is 0, followed by the sorted option ids or names joined with "-". That fallback to the name only happens in the branch for items with options. When options are null or empty, the method returns String.valueOf(getProductId()) with no fallback. So every option-less item with id 0 gets the key "0", and the comment there even says those items share one key whatever their names. Two different ad-hoc products can collapse into one.

The fix is to use the same ternary in the no-options branch: the product id when it is non-zero, otherwise getName(). I'm copying the existing ternary rather than reworking the method, so both branches produce consistent prefixes. The stale comment needs updating.

One edge case: a null name now gives a null key, and the callers probably need a look for that. A test should check three things. Two option-less id-0 items with different names must get different keys. The same names must match. Non-zero ids must keep their plain numeric key.